Tapping to buy an emoji in the emoji shop crashes the app when the player's own user data hasn't been loaded yet, for example right after start or while disconnected. The tap should do nothing in that state, and buying should work as before once the user is available.

Right now `buyEmoji` chains `MessageReceiver.getInstance().getMyUser().getCredits()` straight into the price comparison. If `getMyUser()` returns null, that throws a NullPointerException before either branch runs. I'll read the user once into a local `XMPPUser` and return early when it is null, then compare `(int) myUser.getCredits()` against `getEmojiPrice(name)` exactly as before. One alternative would be to treat a missing user as zero credits and fall into the not-enough-credits branch. I'm rejecting that because it would log `NOT_ENOUGH_CREDITS_EMOJIS` and open the in-app purchase screen for someone whose balance is simply unknown, which is misleading.

A test should pin down three things. With a null user, `buyEmoji` neither logs nor calls `fadeInIAP`, and it doesn't reach the else branch. With a user below the price, the IAP screen still opens. With credits equal to the price, the purchase path still runs, because the strict `<` comparison stays unchanged. Other places that dereference `getMyUser()` directly probably deserve a look too, but this fix stays in this method.